Some YouTube links in the video details screen start the player with the wrong video id. Links that carry no "v" query parameter, such as embed or shorts paths, pass the whole link as the id. Short links only work when they begin with the exact https prefix and have nothing after the id. Links with an http scheme, a timestamp or other query text give a broken id. Every common YouTube link form should play the right video, and the other screens that read YouTube links should behave the same way.

Today, for links containing "youtube", the closure takes the "v" query parameter. If there is none, it falls back to the text after the last '='. With no '=' at all, lastIndexOf returns -1, so the substring is the whole URL, and playOnYTBplayer gets a full link instead of an id. The short-link branch cuts off a fixed-length prefix. It breaks on an http scheme or any other prefix length, and it keeps any trailing query such as a start time.

I'll let Uri do the parsing in both branches. For the long form I keep getQueryParameter("v") first, so ordinary watch links behave as before. The fallback becomes lastPathSegment, which gives the id for embed and shorts style paths. For short links, lastPathSegment is the id however the scheme is written, and the query and fragment are dropped. If parsing yields nothing, I pass the raw string on as the last resort, which is no worse than today. I considered fixing the index arithmetic or adding a regex, but Uri is already used here and handles the query and fragment correctly. Android's path segments probably skip empty ones, so a trailing slash should still give the id, but I want to confirm that.

The same expressions appear in three other places: the fullscreen closure, the course closure, and the adapter's cueVideo. They need the same change so every screen agrees. Tests should cover a watch link with extra parameters, an embed path, a short link with a time query, and a short link with an http scheme.